Deleting a pending-mail entry or a recording entry by its file path never works: the method reports failure and the row stays in the database. Listing stored values can also crash or come back empty when some rows hold null. Deletes should remove the matching row, and lists should return every non-null value in order.

Both delete helpers build the where clause as "path=" + path. A file path is unquoted text full of slashes and dots, so SQLite cannot parse it as a value. The delete call then throws, the catch block swallows it, and success stays false. Adding quotes by hand would still break on a path containing an apostrophe. I'll pass "path=?" with the path as a bound argument, so any path string matches exactly. The count > 0 check stays the same.

In the two cursor loops, rows whose first column is null are skipped, yet non-null values are still inserted with returnVector.add(i, returnHash). After one skipped row, i runs ahead of the vector's size, and add at that index throws. Appending with add(returnHash) keeps the values in cursor order with no gaps. The matching loops in the other RTRecDB copy need the same fix. Tests should check that deleting an existing path, including one with an apostrophe, returns true and removes the row. They should also check that a result with a null row in the middle returns only the non-null values, in order, without throwing.